The mod's entity, item and armour element classes are full of clutter that makes them hard to read and review. There are casts that do nothing, such as casting sound registry lookups to SoundEvent, wrapping literal counts as (int) (1), casting null to PlayerEntity, and a raw EntityType cast on the builder result. Local maps also carry an awkward dollar-prefixed name. I want these classes written as plain, idiomatic Java that compiles cleanly and behaves exactly as before: same sounds, drops, sizes, shadow values and procedure inputs. Future edits should not have to wade through this noise.

Right now each entity element class builds its entity type with EntityType.Builder and then casts the whole chain to a raw EntityType before assigning it to the static entity field. The sound overrides look up ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent, in some files with the fully qualified net.minecraft.util.SoundEvent. Item stacks are created with (int) (1). The renderer receives (float) 0.12 or (float) 0 as its shadow size. The hurt, spawn, tick and right-click handlers put their arguments into a HashMap named $_dependencies and pass it to the matching procedure.

Almost none of this does anything. SOUND_EVENTS is the sound event registry, so getValue already returns SoundEvent. An int literal needs no int cast. The renderer's shadow argument is a float, so 0.12f gives the same value as (float) 0.12, and a plain 0 widens on its own. The raw EntityType cast is worse than useless, because it throws away the generic type and invites raw-type warnings. I still need to check that the static field's declared type accepts what the chain returns without the cast. It probably does, since the builder yields an EntityType of the custom entity. The dollar prefix on the map is legal Java but unusual, and it reads as something other than an ordinary local.

I am removing the casts instead of tightening them, for example instead of turning the raw cast into a parameterised one, because the expressions already have the right static types. Any cast that stays would need a reason, and none of these has one. I am renaming the map to dependencies and nothing more. The procedures read values by string key, so the keys "entity", "sourceentity", "x", "y" and "z" stay exactly as they are. Inlining the map or changing the procedure signatures would be a separate, larger change.

Two edge cases need care. Dropping (PlayerEntity) null in the calls to func_184148_a only works if no other overload of that method has the same number of arguments and a different reference type in the first position. Otherwise a bare null becomes ambiguous and the build fails, so I need to confirm that overload set. The supplier lambda in VissyBallItem that feeds elements.entities also loses its cast, and its inferred return type has to satisfy whatever the list expects. The existing comments about shadow size 0.12, the texture path and the order of checks in the hurt handler describe behaviour that does not change, so they stay accurate.

The same pattern runs through SRGEntity, DroneEntity, StatueEntity, AquaItem, VissyBallItem and probably other generated elements. I am applying the cleanup consistently across all of them, because leaving some files in the old style would defeat the purpose. Every touched file needs a compile, including the client-only renderer registration code.

There is no new logic to test, so the check is that nothing changes. The project should compile without new warnings. Each entity should still play the same anvil, generic or empty-location hurt and death sounds and drop the same single stack. The SRG hurt procedure should still receive the entity under "entity" before the arrow and source checks run. The drone procedures should still get their positions and source entity under the same keys. The renderers should keep their shadow sizes of 0.12 and 0.